The consume-result listener for OneStore payments reaches the payment manager's state through a tangle of differently named helpers. Several of them, such as setPurchaseFlag, setRetryState and setConsumeState, write the same checking or checkOrderStatus field, and the getters and callbacks go by names like getProductCallback, getConsumeCallback and getConsumeFailCallback. That makes it hard to see that every branch touches the same state. The listener should use one clear name per field and per callback, and behave exactly as it does today.

Today the listener handles three outcomes of consumeAsync. On success it clears checking through setPurchaseFlag and then calls onComplete on whatever getProductCallback returns. For response code 11 it ends a HAS_ORDER check. It reads the status through getConsumeStatus, writes CHECK_END through setRetryState, and reports onCheckOrderFail through getConsumeCallback. It then calls reportErrorMessage and onUpdateRequired. The other-error branch does the same using yet another set of names: getRetryStatus, setConsumeState and getConsumeFailCallback. Per the manager's own comment, those setters all write the same checkOrderStatus field, and setPurchaseFlag writes the same checking field that setHasPurchase does. The duplication hides that both error branches mirror each other.

I am consolidating the manager down to one accessor per field and repointing every caller. That means setCheckOrderStatus for the status, a single checking setter, and setOrderId in place of setDeveloperPayload2. The purchases, setup and login listeners change along with this one. Keeping the aliases as thin wrappers would avoid touching callers, but the whole point is to remove the confusion. In this listener I switch to getCheckOrderStatus, setCheckOrderStatus, getCheckOrderListener, getPayStrategy and reportFailure. The last is already what the else branch calls. I still need to confirm that each old getter (getConsumeStatus, getRetryStatus, getProductCallback, getConsumeCallback, getConsumeFailCallback) returns the same object or field as its replacement. I also need to confirm that reportErrorMessage did nothing beyond what reportFailure does. Otherwise this is not a pure rename.

Ordering must hold. On success, checking is cleared before onComplete, so a later onResume does not resend the order. A test should pin this down. It should also check that code 11 in HAS_ORDER leaves the status at CHECK_END and fires onCheckOrderFail before reportFailure and onUpdateRequired. It should check that a non-HAS_ORDER status skips the check callback. And it should check that other errors report the IapResult text without retrying the consume.